The result message that carries the logged-in user's context holds its area list as the domain area type. The areas the app receives should instead be carried in the view-object form used on the app side, so callers read area data in that shape, not the domain type.

Right now ResultMsg declares areaList as List<Area>. The constructor (errcode, errmsg, token, user, orgGovCount, areaList, oboList), getAreaList and setAreaList all use that element type. The message is a plain carrier: it stores the list by reference and does nothing else with it. So the element type is the only thing that ties it to Area. I could keep Area here and convert to AreaVo wherever the list is read. But that spreads a conversion step into every caller. Retyping the field, constructor parameter, getter and setter to List<AreaVo> keeps the carrier matching what the app actually consumes. The rest of ResultMsg stays as it is: token, oboList, orgGovCount, the argument order and storing by reference.

Every caller has to move with this change. That covers code that builds a ResultMsg, code that calls setAreaList, and code that iterates getAreaList expecting Area. I still need to go through them, including any adapter or screen that fills a list from these areas. If the object comes from JSON deserialization, which is probable, the element type now decides how entries are mapped, so the field names on AreaVo need checking against the payload. A null or empty areaList should still pass through untouched. A test should deserialize or construct a ResultMsg with a few areas. It should assert that getAreaList returns AreaVo elements with their fields populated, that the same list instance comes back, and that a null list stays null.